This fragment no longer fits the shared base library. Its refresh listener imports point at an old package, its view setup overrides a lifecycle hook that BaseFragment no longer has, and it starts its list request with an unclear one-letter call. It needs to follow the current base API so it compiles and keeps loading the sold-dog list as before.

Right now the fragment imports RefreshCallback and RefreshListener from com.za.lib.refresh.listener. It overrides initView() and calls super.initView(), and there it creates dogList before building the adapter around that same instance. Its paged request for "sold" entries ends in .a(new BaseSubscriber<...>). The sibling fragments and activity are moving in the same direction. Their refresh listener imports go to com.za.lib.common.listener. The view hook becomes initViews(), and other lifecycle hooks are renamed too (loadData to initData, initListener to setListeners). The one-letter subscribe calls become subscribe(...). So this file has to match the renamed base-class hooks, or its @Override will not compile, and it has to use the same listener package as the rest.

I'll move the two imports to com.za.lib.common.listener, rename the override to initViews with a super.initViews() call, and replace .a( with .subscribe( on the same BaseSubscriber. The body of the view setup stays as it is, including building the list before the adapter. I'm not adding a fallback initView, because the base no longer drives it. A quick check should confirm the fragment builds, the first page shows, and refresh still works through the RefreshListener callbacks.